The settings screen's OEM permission rows need to build their row model from allow and acknowledge actions that they hold as ordinary Kotlin zero-argument functions. Today `toRowModel` only accepts the project's own `j7.a_2` callback type. Those callers would have to wrap every action by hand, and this sits next to other settings code that is moving to `Function0`. Alongside this, `pendingPermissions` and `buildCapabilities` return raw types. Callers should be able to see what those results contain without casting.

Right now `toRowModel(PermissionItem, PermissionState, j7.a_2, j7.a_2)` is the only entry point. It null-checks p and s through `k7.j_2.e` and then derives the toggle, text and button from them. The settings code around it is moving to `kotlin.jvm.functions.Function0`: the crash-reports action in ActionLambda, the ToolbarContent callback and VoiceSettingsContent's onChange. So the OEM rows will probably hold `Function0`s too. I'd rather add an overload that takes two `Function0`s and adapts each into a `j7.a_2` whose `b()` returns `invoke()`. That keeps a single body for the row logic, and existing `j7.a_2` callers stay as they are. Rewriting the core to take `Function0` would mean touching every current caller for no benefit.

One point to watch is that the adapters capture onAllow and onAck as they are passed. A null passed to the new overload would only fail later, when the action is called, because the null checks in the main overload see the non-null wrapper. It may be worth checking there too.

For the other two methods I'm only adding generic parameters. `pendingPermissions` becomes `List<Capability>` plus `j7.c_2<PermissionItem, PermissionState>` and returns pairs of capability and item. `buildCapabilities` returns a pair of the capability list and the state function. The bodies don't change. Call sites that cast the raw results should still compile, but they need a look for unchecked warnings.

A test should show that invoking the adapted actions on the returned row calls the right `Function0`, and that the return value passes straight through.